Many item-click listeners in the statistics and follow-up screens name their callback parameters `i` and `l`. Some lifecycle methods name their saved-state bundle `arg0`. These names say nothing, which makes the handlers harder to read and review next to the comments that explain them. Rename these parameters to meaningful names across these screens so readers see plainly what each value is. Do not change what any click or screen does.

In this fragment, both rank lists, `listview_shangji_follow_rank` and `listview_shangji_followtotal_member_rank`, register anonymous `OnItemClickListener`s whose `onItemClick` takes `(AdapterView<?> parent, View view, int i, long l)`. Each fetches the row with `parent.getAdapter().getItem(i)` and null-checks it before starting an activity. The names `i` and `l` hide what the values are: the clicked position and the row id. The first handler's comment talks about header or footer rows, which only makes sense if the reader knows the index is the adapter position.

I am renaming the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` callback uses, and updating the one place in each handler that reads the index. I leave `id` unused, as `l` was. I could switch to reading the row through the id instead, but that would change behaviour with header-wrapped adapters, so I keep the lookup on `parent.getAdapter().getItem(position)`. Casts, null checks and extras stay exactly the same.

The same pattern appears in the other statistics fragments and activities, and some of those activities also use `arg0` for `onCreate`'s bundle. Those get the same treatment for consistency: `position`/`id` in listeners and `savedInstanceState` in `onCreate`. Any comment that names the old `i` has to be reworded. This is a rename only, so no new test is needed. A compile and a quick tap on each list is enough to confirm that the right detail screen still opens with the same extras.